After the app's process is killed and the system restarts the sticky search-widget service, the home-screen search widget stops receiving new search words. It keeps showing stale text until the user re-adds it. The widget should keep updating across a process restart, and the test suite should be able to simulate that restart faithfully.

SearchWidgetProvider keeps the ids of placed widgets in a static in-memory set, idsSet, which is filled as widgets are added. On ACTION_UPDATE_ALL it passes that set to updateAllAppWidgets. After a process restart the set starts empty, so the restarted service's broadcast updates nothing. The widgets are still on the launcher, and AppWidgetManager still knows them. My fix is to ask AppWidgetManager.getAppWidgetIds for the provider's ComponentName on each update-all broadcast and merge the result into idsSet before updating. I could persist the ids myself, but the system already holds the authoritative list, so that would only add state that can drift.

For testing, the provider test should call newProcess() after the enable broadcast and before building SearchWidgetService again. That mirrors the process dying while the widget remains. Then it asserts the widget text still changes to one of the expected words. newProcess() in HomeSteps must also model the restart: Robolectric keeps static fields between steps, so it needs to reset idsSet to a fresh empty HashSet alongside the other singletons it already clears. Otherwise the old ids would mask the bug. Resetting per process also keeps ids from leaking between tests.